The sparkle effect class can't be read or maintained as it stands. Its base type, fields, batch, colour and math helpers are all reached through terse package paths and one-letter method calls such as d(), y(), o(), m().d and a(batch). Nobody can tell what the overlay sizing or the particle update does without tracing each call. The class should use the ordinary named libGDX scene2d, graphics, math and utils API, so the code says what it does. The overlay, fade-in, rain and particle behaviour must stay exactly as it is now.

Right now the class is a scene2d group that holds a content child. A one-off runnable action builds an overlay group the first time it runs. The overlay gets the outer size, a scale of 1.3, a position that centres the scaled overlay (so it comes out at -15 for an outer size of 100), and an alpha of 0. It is then added to content. After that, a sequence fades the overlay in over 0.2 and only then calls startSparkle, which lazily creates the RainEmitter and turns it on. In draw the class draws its children, tints the batch with the overlay's alpha, draws the rain, adds a flare and eight pooled particles while there are fewer than 30 flares, then moves, shrinks, fades and draws each particle. It frees a particle back to the shared pool once its alpha or scale reaches zero, and finally sets the batch alpha back to 1.

The trouble is that none of this can be seen from the names. Every call goes through an unclear short identifier, so reading the centring formula means remembering that y() is width, o() is height and u()/v() are the scale factors. The colour code is worse: the batch colour takes color.a, color.b, color.c for red, green and blue, and m().d for alpha. The surrounding project is moving to the named API at the same time. RainEmitter's draw now takes a Batch, and the screen and tap handler classes switch too. So this class has to follow, or the call to sparkleEffect.draw(batch) stops lining up.

I'm doing a straight one-to-one renaming rather than reworking the class. Anything more would make it hard to confirm that behaviour is unchanged. The risky mappings are the ones where one short name stands for different things depending on the receiver. On the group, d(w, h) is setSize but d(1.3F) is setScale. f and g on the overlay are setX and setY. On the particle sprite, o() and j() are width and height, l() is scaleX and k() is rotation. For the math helper, d.a() with no arguments is random(), d.a(lo, hi) is random(lo, hi), and d.a(angle) paired with d.c(angle) are cos and sin. I must keep cos on the x terms and sin on the y terms in both spawnParticles and the update loop. The pool calls b() and a(p) become obtain and free; sharedState is probably a libGDX Pool, which I'll confirm. textures.b becomes load, and the array field c becomes size, with f(i) as removeIndex.

A few odd spots should keep their values exactly. setOrigin on content takes the alignment constant 1, and I'll leave the literal rather than bring in a named constant. The particle's rotation is set to its own current rotation; I'll keep that call as it is. The overlay is still built only once, guarded by the null check, so a repeat of the runnable adds no second child.

Beyond this class, the imports need adding for Group, Batch, TextureRegion, Color, MathUtils, Actions, RunnableAction, SequenceAction and Array. The wider project needs checking to confirm that Particle, ScalableSprite and the texture factory expose the methods I'm mapping to. That includes load on the textures holder and setAlpha and draw on Particle.

A test should pin down the behaviour, not the names. Build the actor at 100 by 100 and run its actions once. Check that content has exactly one extra child, with size 100 by 100, scale 1.3, position -15, -15 and alpha 0. Act past 0.2 seconds and check the alpha is 1 and the emitter is active. Run the actions again and check there is still one overlay. Draw once with fewer than 30 flares and expect eight new particles. Check that a particle whose alpha reaches zero goes back to the pool, and that the batch colour ends with alpha 1.